Asking the product or order list for page 0 currently hands the query a size of zero, so the first page probably comes back empty. Page 0 should load the first page of rows, as a negative page already does, while later pages keep accumulating rows as they do now.

In loadInBackground, any pagina above -1 goes to produto.queryProdutos with 0 and tamanhoPagina * pagina as the last two arguments. That product is zero when pagina is 0, so page 0 asks for zero rows. Only negative values reach the branch that passes a single page size. The cause is the boundary itself: page 0 belongs with the fallback, not with the multiplying branch. PedidoLoader has the same pattern with page > -1 and page * pageSize, so I will fix it the same way there.

I could make the multiplication (pagina + 1) * tamanhoPagina instead. That would change what every positive page returns, though, and callers that pass 3 expect 60 rows at a size of 20. The smaller fix is to move the boundary to pagina > 0 and update the comments to match. A test should pin down four cases: page 0 passes one page size, page 1 passes one page size, page 3 with size 20 passes 60, and a negative page still passes one page size. Callers that pass 0 probably still need a look to be sure none depend on getting an empty result.